Tab-selection callbacks are split across several app-local listener interfaces (one in app.ui.tab, another in app.ui.banner.tab), each with its own method names. Screens such as the accessory pager and the noble page should all use the shared tab-layout library's listener, so tab bars behave and are wired the same way everywhere.

TabSelectListener in the accessory package implements the app-local OnTabSelectedListener from app.ui.tab and keeps an AbsAccessoryFragment so that tab index i drives page i of the ViewPager. MyNobleFragment does the same job against yet another app-local interface, OnTabSelectListener from app.ui.banner.tab, with onTabSelect and onTabReselect. The shared library already offers fm.qingting.lib.ui.view.tablayout.OnTabSelectListener, which uses onTabSelected and onTabReselected. So I'm moving both classes onto it and dropping the app-level duplicates rather than adapting one local interface to the other.

In this class I only swap the import and the implements clause. The method bodies presumably need a check against the library's signatures, because MyNobleFragment has to rename its overrides. Whether the old app-local interfaces have other users, and whether they can be deleted, still needs a look. A test should confirm that selecting tab i moves the pager to page i, and that reselecting a tab does not change the page.